The engineering menu has no way to show an alert on demand. That makes it hard to check on a device how a long alert message renders on the main screen, and whether its text wraps onto several lines or gets cut off. I want a menu entry that shows such an alert, with its text readable and wrapped across lines of the main screen.

Right now the engineering menu screen in Controller carries the debug console, status and configuration commands, but not showAlertCommand, so there is no menu entry that triggers it. Also, the test helper Emulator.command calls Launcher.controller.commandAction directly for whatever command it is given, even if the current screen does not hold that command. A test could therefore pass for a command nobody can actually reach. I'm tightening Emulator.command first. It reads the Displayable's "ui" field by reflection and checks the command against the screen's CommandUI entries. List.SELECT_COMMAND always counts as held. Any other command that is not held throws an AssertionError. Then I add showAlertCommand to menuScreen.

The new test in EngineeringMenuTest opens the menu and shows the alert through that command, which should land on MainCanvas. It paints the canvas into an Image and checks five line-high bands, stepping by the default font height from an offset of 2. Each band must contain at least one non-white pixel. That pins down wrapping without depending on exact glyph pixels. The rendering side of MainCanvas still needs a look to confirm the alert text starts near the top and uses the default font.